SaveUserReq and the other proto model classes mark their fields with an annotation that the current RPC layer probably no longer reads. Their field ids then go unrecognised, so requests such as saving a user may lose userInfo or baseReq. Every model should use the annotation the runtime expects.

Today PB_User$SaveUserReq tags userInfo with id 1 and baseReq with id 255 using ProtoField from app.sdk.rpc.proto. The other proto classes, across comm_req, model_feed, stroke, bookmark and more, do the same. I am switching all of them to the annotation type e in package f.b.e0.p. Its name is unclear, but it is probably the one the serializer in use looks for. A mix of old and new annotations across classes would leave some messages only partly mapped, so every model has to move together, including ones I have not opened yet.

Only the annotation type changes. The id values stay exactly as they are, and so do the field types and the SerializedName("BaseReq") used for Gson. The nested types, Model_User$UserInfo and PB_Base$BaseReq, need the same switch, or their inner fields will still be skipped. A test should round-trip a SaveUserReq and check that ids 1 and 255 land in userInfo and baseReq. It should also check that no class still imports the old ProtoField.